Our repository and API files import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases hide which Rx type a method returns. Readers expect ApiResult to mean a network result, yet it often wraps a local database read. Signatures should use the real RxJava type names so the contract is clear at a glance.

Right now LeaderBoardPointRepositoryImpl, like its sibling repositories, imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. So getTotalPoints and observePoints, which only delegate to local, look like network calls, while getLeaderBoardPoints, the one call through remote.i cast to ApiService, looks no different. The aliases are plain import renames, not type declarations. That means dropping them and writing Single and Maybe directly changes no types, and callers compile the same.

I could keep the aliases and only rename them, but any alias still hides the Rx semantics: a Single always emits, while a Maybe can complete empty. Spelling out the real names is the clearer fix. The same alias pattern appears in several other repositories and API interfaces, and each needs the same edit, because an import alias is local to its own file, so dropping it in one file changes nothing in the others. I leave the ClassCastException comment and the cast as they are. No behaviour changes, so a successful build is the main check.